Several tip popups in the meeting UI still look up their layouts, view IDs, strings and colors through the `us.zoom.videomeetings.ZoomResources` and `AppResources` holder classes. The camera-selection tip built on `VideoSelectTipBase` is one of them; the raise-hand tip and the annotation pen and shape tips are others. The rest of the module works with the generated `R` class of the same package. These classes should refer to `R.layout`, `R.id`, `R.string` and `R.color` directly, so that every resource lookup goes through one path. The tips must look and behave exactly as they do now.

`VideoSelectTipBase.onCreateTip` inflates `zm_video_tip` and finds `btnNoCamera`, both through `ZoomResources`. It also takes the `zm_white` background color from there. When it builds the camera list, it labels each row with the front, back or external camera string. Each row is a `zm_video_tip_item` inflated from the same holder. Cameras that face none of those three directions get no row. Each row is inserted at count minus one, so the no-camera button stays last. Nothing about this logic needs to change. The only problem is the indirection: these lookups go through a separate holder class instead of the generated `R`.

I'll change the import to `us.zoom.videomeetings.R` and replace each holder reference with its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. Every resource name stays the same. I could instead make the holder classes forward to `R`, but that keeps two ways to name the same resource. The sibling tips get the same edit, so the module ends up consistent. Those are `BaseAnchoredTip`, `AnnoPenTip` and `AnnoShapeTip`, whose `onClick` compares `v.getId()` against `R.id` values. Library-module `R` fields are probably not compile-time constants, which matters for any `switch` on IDs. The classes in this change use `if` chains, but others in the module still need checking. I also need to confirm that every name used here exists in the `R` resources, such as `zm_btn_external_camera_121771` and `btnNoCamera`. Once no callers remain, I can decide whether to remove `ZoomResources` and `AppResources`.

A test should open the video select tip and check the following. There is one row per front, back or external camera, each with the right label and tag. The no-camera button is last. The background is `zm_white`. A smoke test of the pen, shape and raise-hand tips should confirm that the layouts inflate and that clicks reach the right tool.